The weather screen tests for auto-locate and city search each build the same fake device manager by hand, a reflective proxy of IDeviceManagerSpi that reports Bluetooth on and a connected watch. Each then registers it with Koin and marks the shadow network as having internet. The two copies differ only in the watch's MAC address. When the screen starts depending on another manager method, or the online rule changes, both tests have to be edited in step, and a missed copy fails confusingly. The wanted outcome is one shared description of the environment the weather screen runs in, with each test only choosing its watch address.

Right now the auto-locate test keeps a private `manager` field built with `Proxy.newProxyInstance` over `IDeviceManagerSpi`. It answers `getBluetoothEnableLiveData`, `isBluetoothEnable`, `getConnectStateFlow`, `getLocatePermissionFlow` and `getConnectedDevice`, and throws `UnsupportedOperationException` for anything else. In `setUp` it calls `startKoin` with a single binding for that manager. It then takes `ConnectivityManager` from the application, builds capabilities with `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` and sets them on the active network. The city search test does exactly the same, except its connected device uses "AA:BB:CC:DD:EE:14" where auto-locate uses "AA:BB:CC:DD:EE:15".

The duplication is the problem. The list of answered methods is really a statement about what the weather screen asks of the device manager. Because the proxy throws on unknown methods, any new call the screen makes breaks both tests, and each must be fixed on its own. The same goes for the online setup, which both the search and the locate depend on.

I'll move all of this into one top-level function in the same test package, `startWeatherScreenWithWatch(mac)`. It builds the proxy with the given MAC, starts Koin with it, and marks the network as online. A base test class would also work, but a plain function keeps the two test classes independent and reads clearly as one setup step. The MAC stays a parameter so each test keeps its own address and nothing else about them changes.

Order matters. `AppHolder.sApplication` is still assigned before the call. The function reads the application from `RuntimeEnvironment`, so the shadow connectivity it touches is the same one the activity later sees. Koin is still stopped by the existing `stopKoin` in each test's teardown, which these tests keep importing. After the move I drop the now unused imports from both tests: ConnectivityManager, NetworkCapabilities, MutableLiveData, UnSupportDevice, IDeviceManagerSpi, HealthDeviceClient, Proxy, MutableSharedFlow, startKoin, module and ShadowNetworkCapabilities. The location-manager setup in the auto-locate test stays where it is, since it belongs to that test only.

No new behaviour needs pinning. The existing auto-locate and city-search tests should pass unchanged, which shows the shared setup gives the same environment as before. If either fails with `UnsupportedOperationException`, the shared answer list is missing a method that one of them used, and that is the place to look first.